Map markers that have no width or height set (a dimension of 0) crash when their icon bitmap is scaled, because scaling rejects sizes of zero or less. Such markers should fall back to their natural bitmap size. The shared icon cache should also tolerate access from more than one thread.

In JalleLorMapView the icon path loads a bitmap with ScreenUtils.loadBitmap and then resizes it. The existing comment already notes that createScaledBitmap rejects a width or height of zero or less, and that a marker without a dimension passes 0. So any marker that leaves widthPx or heightPx unset reaches the scaling step with an invalid size and throws. I plan to return the loaded bitmap unchanged as soon as either dimension is zero or negative, right after loading. I prefer this to clamping to 1 pixel or inventing a default size, because the natural image size is the least surprising result.

bitmapCache is a plain HashMap, and icon loading may run off the main thread, so I'm switching it to ConcurrentHashMap. Its callers still need a look for any compound check-then-put logic. Tests should cover a zero width, a zero height, and a negative value each returning the original bitmap, and positive sizes still scaling.